Calling loadMainLoadingTextures more than once registers a new "grey" overlay texture with the texture manager every time, because that one texture skips the "already loaded?" check that the other textures get. Repeated calls should keep the existing "grey" texture instead of handing the same name over again.

Today loadMainLoadingTextures builds a 2x2 black texture with alpha 178 and passes it straight to SpriteDrawer.textureManager.addTexture under the name "grey". The comment admits that this skips the containsTexture check loadTexture makes, and it says unloadMainLoadingTextures does not remove it. So the second time the main loading screen is entered, "grey" goes to the manager again while the first copy is still registered. What addTexture does with a duplicate name still needs a look, but it is probably an error or a leak of the old texture. The other textures go through loadTexture, which already guards against this.

The simplest fix is to wrap the addTexture call in a !containsTexture("grey") check, matching what loadTexture does. Routing it through loadTexture itself would not work, because that takes a file path and this texture is made in memory. Removing "grey" in unloadMainLoadingTextures is another option, but other screens may rely on it staying loaded, so I am leaving unload as it is. The comment needs updating to say the texture is kept on repeat calls. A test should call loadMainLoadingTextures twice and check that "grey" is registered exactly once and still refers to the first texture instance.